The settings panels in the GWT client carry small bits of noise that make them harder to read and maintain. In the service settings panel, the result of GWT.create for the button image bundle is cast to its own type. The per-row cell renderer also copies its parameter into a second final local just so the click handlers can see it. Similar redundant casts and needless duplicates exist in neighbouring settings panels. I want these tidied so the code reads directly. Behaviour must stay exactly the same: edit, view, remove, and clearing the selection after removal must keep acting on the row that was clicked.

Today ServiceSettings creates its ButtonClientBundle by casting the result of GWT.create(ButtonClientBundle.class) to ButtonClientBundle. GWT.create is generic in its return type, so the cast adds nothing. In the cell renderer, getContent takes a ServiceInfo named object and immediately assigns it to a final local named obj. Every anonymous handler then refers to obj. That covers the edit/view button setting selected, the button that fills the hidden editor fields, the remove confirmation building a DbServiceInfoCommand with TypeCmd.REMOVE, the success message from notificationServiceSuccessfullyRemoved, and the check that clears the selection only when selected is still the removed row.

The copy exists only so the anonymous classes can capture the value. Declaring the parameter itself final does the same job without a second name for one value. So I mark the parameter final and have the handlers refer to object directly. Each call to getContent still gets its own captured reference, so each row's buttons stay bound to that row. The identity check in the remove callback compares against the same reference as before, so the existing comments about which row is acted on and when the selection clears stay accurate.

I could have kept obj and dropped the parameter name instead, but getContent's parameter is the natural name, and the two-name form invites someone to later mix them up. I could also have left the capture alone and touched only the cast. I'd rather handle both now, since they are the same kind of cleanup.

The same kind of noise sits in sibling panels, so I tidy those together. BrandingPanel also casts GWT.create, re-reads the uploader filename it already holds in selectedFile, and casts image to Widget when assigning lastImage. UsersSettings casts the result of copy() to User in two places and spells out a fully qualified UserChangeEvent.Handler. DscpSettings casts event.getObject() to DscpInfo. Dropping these casts depends on the declared return types already being right, such as copy() returning User and the table event being typed. The compiler will confirm each one, and any that fail mean the cast was doing real work and must stay.

Nothing here should change behaviour, so a test should pin down row binding in the service table. Clicking edit or remove on a given row must act on that row's ServiceInfo. After a successful remove, the selection must clear only when it still points at the removed row, and must stay when another row or Add was picked in the meantime.